Callers across the app still go through the helper class `AppUtils2`. That includes username validation in the username-edit dialog. The helpers should be reached under the plain `AppUtils` name so there is one clearly named utility entry point. Username validation and updating must behave exactly as before.

Right now the username dialog's click listener imports `com.dorletor.app.android.util.AppUtils2` and calls `AppUtils2.isValidUsername` on the trimmed-free text from the edit field. Only when that check passes does it call `target.updateUserField("username", username)` and cancel the dialog. Many other places depend on the same class for `makeThumbnailUrl`, `setClickableLink`, `formatDuration` and `isPhoneNumber`, so the awkward numbered name is spread through the codebase. I want every caller on `AppUtils`. Keeping a forwarding alias would leave two names for the same helpers, and that is the confusion I'm trying to remove.

In this listener the change is just the import and the one call site. The control flow stays identical: the update and the cancel still happen only for a valid username. Other call sites move the same way, including comment text that mentions the class by name. Before I drop the old class, I still need to confirm that `AppUtils` exposes `isValidUsername` with the same behavior. After that, a full build and the existing link test should show that nothing still references `AppUtils2`.